The date picker dialog still carries a half-used time-picking path. Every caller opens it with withTime set to false, so the hour and minute picker is never shown and its values never reach the result. The dead branch still looks up a time picker view and calls setHour and setMinute on it, which makes the dialog look as if it supports time selection when nothing uses that. The dialog should simply be a date picker: range start..end, opens on the shown date, and hands back the chosen day. Existing callers must keep working unchanged.

Today the constructor stores withTime, and onCreate sets up the DatePicker with min and max dates from startCalendar and endCalendar and starts it at showCalendar. It also always looks up R.id.time_picker. Only when withTime is true does it switch the picker to 24-hour mode, set the hour and minute from showCalendar and make it visible. On OK, it builds a Calendar and clears it. It sets year, month and day from the DatePicker, and only with withTime does it add the hour and minute before calling listener.getDateTime. Since every caller passes false, the whole time path is dead weight. setHour and setMinute also probably need a newer API level than the date-only path, which is another reason not to keep calls that never run.

I will drop the withTime and timePicker fields, the TimePicker import, the lookup and both branches, and update the class comment to say the dialog is date-only. I am keeping the constructor's boolean withTime parameter, now ignored, rather than changing the signature. That way no caller has to be edited, and the comment notes that callers pass false. Removing the parameter outright would be cleaner, but it widens the change for no behaviour gain. The layout probably still has the time_picker view. It was only made visible in the removed branch, so I need to check whether the layout leaves it hidden by default, and it could be deleted from the layout later.

Behaviour for callers is unchanged. The result is still a cleared Calendar set only to year, month and day, so the hour, minute and second fields stay at their cleared values. A test should open the dialog with a start, shown and end range, pick a date, press dialog_button_ok, and assert that the listener gets that exact day with zero time fields.